The status panel for a bank account that is still being verified draws its contents twice. The title and the explanation that verification can take one to two business days show up duplicated. The panel should hold a single copy of its views, so users see the message once. A regression test should guard against this happening again.

Today the GBMStatusBankAccountLayout constructor calls LayoutInflater.from(context).inflate(this.layoutID, this, true) twice in a row, and each call attaches the inflated tree to the RelativeLayout. The panel therefore ends up with two children, and every TextView exists twice. setUpView then probably fills only the first match that findViewById returns. That would leave the second copy showing whatever the layout file holds by default, and it needs a check. The fix is to keep one inflate call and keep the bankAccount assignment and setUpView as they are. I don't want to remove extra children after the fact or change the inflate flags. The second call is plainly a stray repeat, and working around it would hide the mistake.

In BankAccountsTest I'll build the panel directly, passing RuntimeEnvironment.getApplication() and a fresh GBMBankAccount. The test asserts getChildCount is 1. It also compares the texts helper output to exactly the pending-verification title and the one-to-two-business-days message. Checking the full list catches any duplicate text, not just the extra child. It needs imports for GBMBankAccount and the layout class.